The serializer's serialize and deserialize methods build Kotlin Result values through the inline-class constructors and the failure factory. They then pass those values through a separate factory to turn them into the LoadResult type that callers receive. This double wrapping is hard to follow from Java, and it does not match the Outcome success/failure type that the location collector, the JSON value reader and the timestamp helpers are moving to. Both methods should return Outcome directly. Success should carry the encoded bytes or the parsed records, and failure should carry the caught throwable. Behaviour should stay the same otherwise.

Today each method wraps its try block's result with Result.constructor_impl. On failure it uses ResultKt.createFailure(th), and either way it hands the opaque Object to ResultFactory2.fromResult to get a LoadResult. Because Kotlin's Result is an inline class, that variable holds either the raw value or a hidden failure marker. Only the factory knows how to tell them apart, so the Java here cannot be read without knowing Kotlin's internals.

I plan to build the outcome directly. The success path becomes new Success<>(bytes) in serialize and new Success<>(arrayList2) in deserialize. The catch blocks become new Failure<>(th) in serialize and new Failure<>(th2) in deserialize. The return types change from LoadResult to Outcome. The local variables are still typed Object, so the return needs an unchecked cast to the parameterised Outcome. Both branches now assign a real Outcome, so the cast holds. I could instead keep the Result plumbing and add a Result-to-Outcome adapter. But the other callers in this change construct Success/Failure directly, so an adapter would only keep the confusion alive. The leftover Result.Companion locals in the catch blocks do nothing. They could go, but they are harmless, and I'll leave them alone to keep the change small.

Behaviour that must hold: any Throwable is still caught and turned into a failure rather than thrown. An empty list still serializes to "[]" bytes and comes back as a success. Bad bytes or malformed JSON in deserialize still produce a failure that carries the original exception. Callers of serialize and deserialize probably pattern-match or unwrap LoadResult today, so they still need a look and must be moved to Outcome.

Tests should round-trip a few SignalRecords through serialize and deserialize and check that the result is a Success with equal fields. They should check that an empty list yields a Success whose bytes decode to "[]". They should also feed invalid UTF-8 or non-array JSON to deserialize and assert a Failure that holds the thrown exception.